Several discussion screens agree on thread changes through bare numbers: 1000 for a created thread, 1001 for an updated one, 1002 for a deleted one. These codes are easy to mistype or misread. Give them shared, named definitions so that every sender and listener clearly speaks the same protocol.

Today the following-list fragment switches on modifyType using the literals 1000, 1001 and 1002. On 1000 it adds the thread only if it is followed. On 1001 it updates a followed thread and deletes an unfollowed one. On 1002 it always deletes. The my-discussions fragment uses the same literals without the follow check. The create activity calls setActionCode(1000) before notifyChangedContent. Nothing ties these numbers together except comments. If one side changes a value, the others fail silently and fall into the "do nothing" path.

I want named constants in a nested ThreadCode holder on DiscussionListFragment, since both list fragments extend it and the activity can reach it as DiscussionListFragment.ThreadCode. That seems better than a per-class constant or an enum. Switch cases need compile-time constants, so static final ints keep the switch and setActionCode as they are. The values must stay 1000, 1001 and 1002 so behaviour is unchanged. Other callers that still pass raw codes probably exist and need a look. A test should confirm each named code still maps to the same adapter action, including the follow check.